The broadcast receivers in the Simple WiFi info widget provider carry dead weight. The network/supplicant receiver builds an MEWiFiManager it never uses. It computes the WiFi-on/off flag into a temporary and then runs a redundant conditional that always yields the same value. The WiFi-state receiver copies the intent extra through a needless local. This noise makes the receivers harder to read and maintain. I want them reduced to what they actually do, with widget behaviour unchanged. The sibling widget providers are being tidied the same way.

In the network-and-supplicant receiver, onReceive starts by constructing an MEWiFiManager from currentContext, but nothing in the body uses it. The receiver then gets the active NetworkInfo and sets currentWiFiConOnOff to 0 when that network is non-null and of TYPE_WIFI, and to 1 otherwise. After that it assigns wifiConOnOff through a ternary. That ternary returns wifiConOnOff when the two values are equal and currentWiFiConOnOff when they differ, so either way the result is currentWiFiConOnOff. The existing comment says as much.

I'll assign the condition straight to wifiConOnOff and drop the temporary, the ternary and the unused manager. The meaning is unchanged. A null network or a non-WiFi network gives 1, and WiFi gives 0, so the "non-WiFi counts as no network" comment still holds. Dropping the MEWiFiManager is only safe if its constructor has no side effects the widget relies on. I should check MEWiFiManager before removing it, since the constructor probably just wraps system services.

In the WiFi-state receiver, I'll assign intent.getIntExtra(EXTRA_WIFI_STATE, WIFI_STATE_UNKNOWN) directly to currentWifiConState. The fallback stays WIFI_STATE_UNKNOWN, so updateAppWidget's "WiFi Disabled" handling sees the same values. The rest of both receivers, fetching widget IDs and broadcasting the refresh, stays untouched. The Advanced and Basic providers have the same redundant patterns and get the matching cleanup. A test should pin wifiConOnOff to 0 for an active WiFi network and to 1 for a null or mobile network, whatever its prior value. It should also check that a state intent without the extra stores WIFI_STATE_UNKNOWN.